The adapter behind the category detail screen of Pepzine is called PepzineAdapter2. That name says nothing about what it does or where it is used, so readers have to open the class to find out. It should be renamed to reflect its role in the category detail view, with behavior unchanged.

PepzineCategoryDetailFragment builds a two-column GridLayoutManager and hands its mixed list of BasePepzineItem entries (Post cards and PepzineBannerAd banners) to a PepzineAdapter2. It also holds an anonymous PepzineAdapter2.PepzineItemClickListener so that a tapped post goes to openPost. The trailing "2" is unclear and hints at a sibling adapter without saying how this one differs. The fragment is a clear consumer of the adapter, so naming the class after the category detail screen gives it a meaningful identity.

I am renaming the class to PepzineCategoryDetailAdapter and moving it, not leaving a subclass or alias, so no second name lingers. The constructor signature stays as is: context, items, listener, translatePref, authPrefs. In this fragment only the type references change: the field, the click listener's type and its instantiation, and the constructor call. Other references to PepzineAdapter2 or its nested listener probably exist and still need a search so the build does not break. Nothing changes at runtime, so a compile plus a quick check that the grid and banners still render is enough.